The payment breakdown shown for a payment already on a loan is wrong. It counts that payment itself, and every payment after it, as already paid. As a result, the installments it reports as covered are off. Each payment's breakdown should start from what was paid before it.

Right now simulatePayment finds the payment's position in payments and coerces a miss to 0. It then sums payments.drop(idx) as paidBefore. For a payment that is in the list, that sum includes the payment itself and every later one. Then added is put on top of it, so the payment is counted twice and later payments leak into the "before" state. Only the not-found case comes out right, and only by accident: drop(0) happens to sum everything. The fix is to sum the payments ahead of it with take(idx), which assumes payments is ordered oldest first. I should confirm that ordering wherever the list is built.

A miss has to map to payments.size rather than 0. Otherwise take would sum nothing, and a new payment would be simulated against an empty history. Tests should pin three cases. The first payment gets paidBefore zero. A middle payment gets only the sum of the earlier ones. A payment not in the list gets the whole sum, which is what a freshly saved receipt's breakdown probably relies on.